Generating the self-signed MServer certificate does not work as it should. The certificate generator uses ASN.1 and X.509 helper classes that should come from Bouncy Castle, and the "BC" provider it signs through is not reliably registered when it runs. The keystore password it uses also has to be the one MServerConnector opens mserver.jks with. Generation should produce mserver.jks (and tomcat.jks) that open with that password. Each should hold a self-signed key entry carrying the host name as CN and the host IP as a subject alternative name.

Today CertificateGenerator builds the certificate with DEROctetString, GeneralName, GeneralNames, X509Extensions, X509Principal and X509V3CertificateGenerator, all imported from com.welrizo.fortress packages. It then stores the result under PKEY, a constant whose value is the literal "<KEYSTORE_PASSWORD>". I want these types to come from org.bouncycastle instead. Bouncy Castle's X509V3CertificateGenerator signs through the provider named "BC", and nothing in this path registers that provider first, so signing probably fails unless some other code happened to register it earlier.

The simplest fix is to register the provider right before the generator is constructed. The project's own BouncyCastleProvider in com.welrizo.fortress.jce.provider has addFortressProvider for that. I'll import that class rather than the upstream one, because it is probably how the rest of the code base installs "BC". Because generateCertificate and generateTomcatCertificate may both run in one JVM, I still need to check whether that call is safe to repeat. I'll also change PKEY to the value MServerConnector opens mserver.jks with. Its Javadoc will say so, so the two do not drift apart again. Any other code that reads PKEY or relies on the old imports needs a look.

A test should run generateCertificate against a temporary home that has conf/osgi/conf/system.properties. It should open mserver.jks with PKEY and find the "m_cert_key" entry and the "m_cert" certificate. The certificate should verify against its own public key and carry CN=hostName. Its first subject alternative name should be type 7 and match the given IP. system.properties should gain TRUSTSTORE_FILE_KEY with the keystore's canonical path and keep existing keys such as the secure port. generateTomcatCertificate should also yield a tomcat.jks with the key entry.